Number formatting with thousands separators is scattered across the codebase. The bestiary page uses one formatter for the defeated-enemy count, and inventory display names use a different one. All of these should go through one shared helper so counts and amounts always look the same.

Right now the enemy information page in the book fills its defeated text by passing the enemy counter through NumberFormatter.format from the format package. Meanwhile InventoryItem.getDisplayName imports a NumberFormatter from an effect package. Two classes share the same name in different places. That makes it unclear which one is authoritative, and they could drift apart in how they group digits. I'm moving both callers onto CommonUtils.formatWithCommas. CommonUtils is already used in this file for screenOrientation, so it's a natural home, and the old package imports can go.

The counter is an Integer. The new helper needs to accept it, or unbox it, the way the old call did. A null counter probably still needs a look. Any remaining users of either NumberFormatter need to be found and migrated too, or the class kept for now. A test should pin down that values such as 0, 999, 1000 and large counts come out with comma grouping. It should also check that the defeated string built from defeatedCountFormat still matches what it was before.